The start command's screen print lists each bounding-box slot with a position and size. The positions do not match where the box actually takes touches. They come out relative to the skeleton rather than placed at the entity. The printed coordinates should match the touch area, so someone reading the print can tap the right spot.

The print loop updates `bounds` from the skeleton. For each slot holding a `BoundingBoxAttachment` it wraps the vertices from `bounds.getPolygon` in a fresh `Polygon` and reports its bounding rectangle as name, x, y, width and height. That polygon is never positioned, so the rectangle is in the skeleton's own space. The touch test instead uses `getSlotArea`, which probably places the polygon at the entity's x and y. The print and the real tap area therefore disagree whenever the entity is not at the origin.

I'll keep the polygon in a variable, call `setPosition(entity.getX(), entity.getY())`, and take the bounding rectangle after that. This matches how `getSlotArea` places it. Calling `getSlotArea` here would also work, but I still need to check that it returns the same polygon for every box slot. The format string stays as it is. The test should capture the print and assert that it contains `bb1` with the x and y of `getSlotArea("bb1")`'s bounding rectangle.